When ads are enabled on the anime detail screen, the banner configuration is fetched separately for each of the two banner slots and for the native-ad fallback. All three should use one configuration read, so they stay consistent and do no repeated work.

Inside the shouldShowAds branch, the code calls AdConfig.bannerJson() three times: once for Q0(), once for R0(), and once for b1()'s setConfigBannerWhenNativeFail. I don't know how much bannerJson costs. It might parse or read from preferences or remote config each time. If the value changed between calls, the three ad views could end up with different configs within a single screen setup. Reading it once into a local bannerConfig and passing that to all three gives them the same input, and makes it clear that they share a config.

I'm keeping the call order the same: setConfig, then loadAd for each banner, and then the native fallback config before showCurrentWrapper. The gating on ConfigPrefs.shouldShowAds stays as it is. A test should check that all three receivers get the same string and that bannerJson is called only once per pass through this branch.